The server address on the main settings screen shows whatever URL is saved in the user's preferences, falling back to the field's own text. That may not be the address the app actually talks to. The summary should show the address in use, so the screen does not mislead users or admins.

Right now the API_URL block in SettingsMainFragment sets the summary, on the main dispatcher, from session.getUserPreferences(context).getString(key, urlPreference.text). So the saved value always wins. When the address comes from somewhere else, the label and the real endpoint can drift apart. That probably includes the enterprise configuration, since the helper file imports AndroidEnterpriseConfig. The helper showApiUrlSummary, an extension on EditTextPreference that takes the fragment, already exists for this. It is private, though, so the fragment cannot call it. I'll make it internal and call it from the withContext(Dispatchers.Main) block. I won't copy its logic here, so the rule for working out the URL stays in one place.

One edge case needs care. The helper's own comment says that when the fragment is detached the summary becomes null, so a late-finishing coroutine won't crash, it just leaves no label. I should still check how the helper resolves the URL before relying on it.

The settings test should open the screen as a logged-in user and wait for the URL summary to be non-null. It should then assert that the summary equals the URL the stub server hands out, meaning the one the app really uses, and that the URL preference is disabled.